The match screens currently fail to build. In the home fragment, layout tweaks are written against unclear short property names, and several calls pass values of the wrong type or nullability: null where text is required, a whole number where a fractional radius is expected, and a possibly missing tab view where a view is required. The publish and result screens have similar problems. I want the match feature to compile against the real APIs and still behave as intended: a square-capped preview, a width-limited topic line, rounded camera corners, and the hide/show animations around publishing.

In MatchHomeFragment, initView assigns to M and L on ConstraintLayout.LayoutParams. These names are unclear and are not real properties. From the comment and the values, the intent is to cap the container's height at screenWidth and the topic text's width at the screen width minus 14dp and 76dp. The properties that express those caps are matchConstraintMaxHeight and matchConstraintMaxWidth, so I'll use them and keep the values unchanged. The same M-style assignment in MatchPublishActivity's container gets the same fix, so both screens cap the preview the same way.

The other errors are type mismatches. checkPermission passes null as the second argument of withCameraRecordPermission, and that parameter probably takes a non-null String. I'll pass an empty string. I should still check what the helper does with an empty value, so that it is read as "nothing to show" and not as a blank message. setSurfaceRadius takes a Float radius while 50.dp is an Int, so I'll convert it explicitly and leave the margin maths alone. OnAnimationEndListener is an abstract class, not an interface, so the anonymous object needs a constructor call. I'd rather make these local fixes than change the shared helper signatures, because the helpers are used outside this feature.

tabView is nullable, and AnimUtils.Default.hideToBottom and showFromBottom want a non-null view. I'll wrap those two calls in a null-safe let. I won't force-unwrap, because the fragment can reasonably run without a tab view attached. The important edge case is ordering. Navigation to MatchPublishActivity hangs off the listener on ivRightTop's hide, not off the tab view, so a null tabView only skips the tab animation and publishing still opens. The restore path is unchanged too: it is still gated on ivArrow not being visible.

Other files need matching work. MatchPublishActivity replaces null arguments with empty strings or a Point, uses the named Lottie calls, uses onRightClick on the confirm dialog, and uses the isMuteMode property. MatchResultActivity replaces the one-letter Lottie calls with cancelAnimation, playAnimation and the listener-removal methods. The main check is that the module compiles. Beyond that, a test or manual pass should confirm four things: the container's max height equals screenWidth, tvTopic's max width equals screenWidth minus 90dp, the surface radius is 50dp as a float, and the publish screen still opens after the hide animation when tabView is null.